The Robolectric test harness cannot reliably run scheduled jobs, because it builds JobParameters with whichever public constructor happens to come first. It also cannot find the buttons of a stock Android dialog by id name, such as button1. Tests need both to work so they can drive jobs and dialogs.

When a job runs, the harness takes JobParameters.class.getConstructors()[0] and fills in the job's id and extras, leaving clip, network and triggers empty. getConstructors() does not promise any order, and JobParameters probably has more than one public constructor depending on the Android version. That means index 0 may be a constructor with no PersistableBundle slot, so the extras never reach the job. I will pick the constructor whose parameter types include PersistableBundle. Calling findFirst().get() will throw if no such constructor exists. That is acceptable in a test harness and fails more clearly than passing the wrong arguments. The loop that fills the values stays as it is.

idOf looks names up only in the app's own package, so an AlertDialog button like button1 resolves to 0 and cannot be found. I will keep the app lookup first, so an app id of the same name still takes precedence, and fall back to the "android" package only when the app lookup returns 0. A test should run a job that has extras and check that it receives them, and should click button1 on a dialog.